The consumption card on the dashboard no longer builds against the current shared dashboard-card base and the care, analytics and line-selection contracts it calls. Those APIs now expose click and multi-card state as properties, make the click transition optional, and use different parameter names for feature-launch events, plan detail and add-line navigation. The card needs to compile against them again and keep its behaviour: the same click animation, the same analytics events, and the same navigation for the line chip, the add-line chip and the card itself.

Right now ConsumptionCard overrides clickTransition as a non-null ClickTransition built from slide_in_end and none. It answers clickability and multi-card state through isClickable() and isMultiCard() functions. It calls DashboardFeatureLaunch, showAddLine and showPlanDetail with named arguments: name and type, specific, and trackDetailEvent. The base card and the contracts have moved on, so these overrides and named arguments no longer match. The sibling fragment and activity are being updated for the same kind of renames.

I'll keep the logic and only change the shape. clickTransition gets the nullable ClickTransition? type the base now declares, with the same two animations. isClickable and isMultiCard become read-only properties with getters. The getters matter: logged-in state and linesCount change over time, so a stored value computed once at construction would go stale. Both feature-launch events keep their values (FEATURE_NAME and "my_plan", TELCO, NATIVE) but pass them as featureName and userJourneyType. The add-line call passes false as fromMenuItem. The plan-detail call passes true to isActivitySlideInEnd. That flag probably plays the role trackDetailEvent had, but its name suggests it controls the transition, so I still need to check its meaning in the care contract before relying on it. The early return when the container context isn't a BaseActivity stays as it is.

A test should pin down three things. Clickability follows loggedUser: no user gives false, a user without lines gives false, a user with lines gives true. isMultiCard is true only when there are more than one line. The line-chip click and the card click each emit DashboardFeatureLaunch with the expected feature name, TELCO universe and NATIVE journey type.